The activity and fragment base classes use an inconsistent mix of names for the same lifecycle hooks, such as readIntentMusic, prepareData, onViewCreated, loadThemeBitmap, applyThemeView and onBindCustomView. There are also two activity bases, BActivity and BMusicActivity. Subclasses should all override one uniform set of hook names on a single BaseActivity, so new screens are easier to write and to review.

ActivityLrcBrowse extends BaseActivity and overrides readIntentMusic to pull the Music parcelable from the intent. It bails out when that is null and otherwise defers to super. In the lyric-selection loop it walks PlayerManager's listeners and casts matching ones to BActivity from com.prisario.base so they can be finished. Other screens override the same early-create hook under other names: ActivityThemeEdit uses prepareData, for example. Once the base hook is consolidated under onInterceptCreate, the old override names no longer match. I'll rename the override and its super call here and keep the null-check logic untouched, since `music == null || super...` still returns true when music is missing.

The local variable and the cast become BaseActivity, and the BActivity import goes away. This probably relies on ActivityLyricList also being a BaseActivity subclass, so I need to confirm that the assignment still compiles. Other files need the matching renames, such as onCreateContentView, startLoad/loadData/onDataLoaded, applySkin and initView. A compile of every subclass is the main check. A test should confirm that the activity finishes when KEY_MUSIC is absent.